There is no test coverage for using attack tools while visiting a friend's city. A player should be able to buy a tool such as the lightning item, visit a friend, and tap one of that friend's buildings. The game should then offer the attack items the player holds. Picking one should use up one unit of that item, close the tool menu, record the damage against that friend's building, and show a damage effect on the building. Without a test, regressions in this flow, which touches the shop, the item stock, the friends list and the map, would go unnoticed.

Today the item tests cover buying and decorating, plus some helper formatting checked by the `bar(...)` assertions. Nothing drives the friend-visit attack flow end to end. That flow runs through the cocos2d map (`TMXOrtho.map`), a touch layer that appears when the user taps a building in a friend's city, its menu of tool items, and persistence through the destroy records in `DestroyNativeDao`. I want one test that goes through the real UI path and not one that calls internals directly.

Setup reuses what the file and `Players` already offer. I buy lightning through the shop (`sideMenu(city, 373)`, `order(...)`, the buy and confirm popups) and add a second item of type 16 through `ItemManager.addItemToDB`. Then I open the friends menu, tap William's cell, and press visit. For the target I take the hospital via `Builds.getInstance().getBuildByType(4)`, which is probably the building type the friend's city contains.

Tapping a building is the awkward part. There is no view to click, only map coordinates. I compute the screen point by inverting what `Util.tilePosFromLocation` probably does, using the map size, tile size, map position and the building's tile offset by one to land mid-tile. I then pass that point to `Host.touch`. I keep this inversion in a small helper with a comment so the link to the forward conversion stays visible. If that conversion changes, this helper has to follow, so it is worth checking against `Util` before relying on it.

To inspect the result I look for a `FriendTouchLayer` among the map's children, and return null when none is present, which also lets me assert that the layer closes. To find the tools, I assume the layer's first child is the menu. Each menu item's first child is a sprite whose texture name starts with "item". Filtering on that prefix keeps out any other buttons on the layer. This relies on texture `toString()` giving the file name, which I should confirm before trusting it.

The assertions pin down the behaviour. Exactly two tools are offered, in the order item3.png then item2.png. Activating the second one removes the touch layer. The stock of item 16 drops to 0, while item 10 stays at 1, so only the chosen tool is spent and the purchased one is untouched. The destroy record for friend 100271 and this building has state 1. The building's last child is a sprite whose texture starts with "flash". Between them these checks cover the menu contents, the spending, the saved record and the visual feedback.

One edge case is ordering. Exactly which tool maps to which item id comes from the tool menu's construction. My expectation that the second entry is item 16 needs checking against that code, not guessing. Because the test spans the shop, the friends list and the map, it is fragile to changes in layout ids or names. I accept that as the price of end-to-end coverage, and no production code needs to change for it.